The "don't ask again" checkmark in the hide-toolbar dialog toggles visually, but the choice is never saved. Ticking it leaves the "isCheck" flag in the "isCheckToolBar" preferences as it was, and unticking it does not clear it either, so the stored preference never reflects what the user picked. Ticking the checkmark, either through the row or through fyHideAgree, should store true, and unticking it should store false, so the dialog can honour the user's choice later.

Both the relayout click listener and the fyHideAgree handler toggle the same checkmark. In the branch that unticks it, each reads "isCheck" and, when it is true, writes true back with commit. When ticking, the write probably goes through getIsCheckDialog, which writes false with apply only when the stored value is already false. Every write puts back the value just read, so the flag never moves off its default. The comment above the relayout listener and the javadoc on getIsCheckDialog describe exactly this no-op. The cause is simply the wrong literals in the puts.

The smallest fix keeps the existing guards and changes only the values written. The unticking path writes false when the flag is currently true, and getIsCheckDialog writes true when the flag is currently false. The guards still skip writes that would change nothing, which is fine. I could rewrite both handlers to put the checkmark's visibility state directly, but that touches more code than the bug needs. I am keeping the mix of commit in the handlers and apply in getIsCheckDialog. A test reading the preferences straight afterwards should still see the new value, because apply updates the in-memory map at once. I also need to update the comment and the javadoc so they describe the new behaviour rather than the no-op.

A test should drive the real UI. It opens the toolbar, drags it toward the bottom of the screen so the hide dialog appears, and reads the "isCheckToolBar" preferences. After tapping fyHideAgree it checks that "isCheck" is true. After a second tap that unticks the mark, it checks that "isCheck" is false, reading with a default of true so the test cannot pass merely because the key is missing. Then it dismisses the dialog.